There is no test showing that an offline playlist picks up a track added to it elsewhere, such as through the server, the next time the app starts. I want that covered. Writing it needs an uploaded track of the user's own, but only the My Music test can make one today.

Right now MyMusicTest has a private instance method, upload(title, number). It reads the server's sample.wav, drops the first 44 bytes, and writes the rest under the application's cache dir as title + ".mp3", the way MediaScanner hands a file to UploadController. It reaches application through the test instance, so PlaylistsTest cannot call it. I could copy the helper into PlaylistsTest, but two copies of the same stub logic would drift apart. So I am making it public static and passing in the Application. myMusic() then calls it with application, and I am importing android.app.Application. I am also noting in the comment that the upload lands in "Winter Tapes", since other tests now depend on that.

The new PlaylistsTest case downloads "Road trip", uploads "Take 1", and adds it to the playlist through UserPlaylistController. After a fresh launch it expects the Tracks screen to show a visible download_status for "Take 1". The playlist now holds more tracks, so its downloaded() check can no longer demand exactly 2 children. It should only require that there is at least one.